Encryption types for API requests are passed as bare integers (0, 1, 2) across the API objects, the request class and the encrypt interceptor. Readers can't tell what "ApiRequest(2)" means. Callers should name the encryption type so the intent is clear and the values stay consistent.

Today the location-by-server call in CommonApi builds its request with ApiRequest(2), and the same literal appears in AdvApi and HabityApi. ApiRequest defaults to 1, and both ApiRequest and ApiEncryptInterceptor test against 0 to mean "no encryption". The only hints at meaning are comments saying 0 means no encryption, 1 is the default, and other values go to EncryptUtil. I want names on these values, and EncryptUtil is where they belong, because EncryptUtil.get(encryptType) already resolves them. So I refer to EncryptUtil.ENCRYPT_TYPE_APP, ENCRYPT_TYPE_COMMON and ENCRYPT_TYPE_NONE.

This is meant to be a pure renaming. Each name has to equal the literal it replaces, otherwise the no-encrypt checks or the encryptor that get() picks would change. Every ApiRequest(2) site in CommonApi, AdvApi and HabityApi switches together, along with the interceptor check and the default in ApiRequest. A test should assert that a constructed request's getEncryptType() and needEncrypt() match what they were before. It should also check that writeTo still emits the "params=" prefix only for non-none types.